The settings menu builder still types its click callbacks as our own ClickHandler interface, while the surrounding UI code (the multi-select bar, the notification list callbacks, the compose recipient actions) is moving to Kotlin's standard zero-argument function type. As a result, settings sections can't take the same callbacks the rest of the app now produces. The notifications section's menu entry also points at a route constant that lives in the wrong place. I'd like the settings menu to accept standard Kotlin callbacks everywhere, with the menu behaving exactly as it does today.

The settings sections are built in a few helper methods. The templates-style builder takes teamAction and personalAction as ClickHandler. It then picks the final actions from bits in defaultsMask. Bit 128 swaps in new HomeAction((byte) 0) for the team action. Bit 256 does the same for the organization action, which otherwise falls back to defaultItemAction. Bit 512 swaps in new HomeAction((byte) 7) for the personal action. The single-item "General" builder takes one ClickHandler and wraps it in a MenuItemSpec. None of this logic is wrong. The only problem is the type, because classes such as NotificationListCallback and QueryValueAction now implement Function0 instead of ClickHandler, so they no longer fit these parameters.

I'll change the parameter types and the three final* locals to Function0 and leave the mask logic exactly as it is. I could keep ClickHandler and adapt at each call site, but that would mean wrapping every lambda twice. It would also leave two callback types side by side. Using raw Function0 matches how the other files declare their callbacks, so I'll keep it raw rather than adding a Unit type argument here. The notifications section's MenuItemSpec also refers to AnalyticsKeys.FIRST. I'm switching that to StrategyCatalog.FIRST, and I still need to confirm it is the same route value.

For this file to compile, HomeAction has to be assignable to Function0. So does the defaultItemAction field. I'll check both and convert them if they still implement ClickHandler. MenuItemSpec's action slot also needs a look, since it receives these callbacks. Every caller of the two builders needs checking too, and any code that invokes the stored actions must call invoke() rather than the old method. The mask edge cases matter here. With bit 256 clear, the organization action is always defaultItemAction, because no parameter supplies it. The templates value of 976 sets bits 128, 256 and 512, so all three actions become HomeAction instances.

A test should build a section with mask 976 and check that all three actions are HomeAction instances, with kinds 0, 0 and 7. With those bits clear, it should check that the passed-in Function0 instances come back unchanged and that the organization action is defaultItemAction. It should also check that the notifications item still resolves to the same route as before.